The namespace loader classes are full of casts that do nothing. Integer literals in var metadata maps go through (Object) casts. Freshly constructed loader function objects are cast to IFn before invoke. The namespace-setup function objects are cast to Callable before being handed to LockingTransaction.runInTransaction, and some loaders import java.util.concurrent.Callable only for that cast. This clutter makes the loaders hard to read and review. I want these casts gone across the loader classes. Runtime behaviour must stay exactly the same: same namespaces entered, same setup transaction, same metadata and root bindings.

Right now load() enters the namespace through in-ns and then builds the loading function object, casting it to IFn before calling invoke. Next, unless the namespace symbol equals clojure.core (it never does here), it passes the setup function to LockingTransaction.runInTransaction behind a Callable cast. In __init0 the metadata maps for basic-org-routes and make-api-routes wrap their line and column numbers, 22 and 1, 43 and 1, in (Object) casts. None of these casts changes anything. The function classes presumably extend Clojure's function base class, so they already are IFn and Callable. RT.map takes Object varargs, so an int literal autoboxes to Integer either way.

So the fix is to strip the casts, not to add anything. Once the Callable cast is gone, nothing in this loader uses the Callable import, so that import goes too. I'm keeping the (AFn) and (Var) casts on fields like apiNsSymbol and basicOrgRoutes. They match the declared field types, and removing them is a different question I don't want to mix in. The (Symbol) cast in the clojure.core check stays as well.

I need to check a few edge cases. Dropping the Callable cast only compiles if runInTransaction has a single overload taking Callable, or an unambiguous one that accepts these objects. I believe that's true but should confirm against the Clojure version in use. Autoboxing the literals gives Integer, the same as the explicit Integer.valueOf calls elsewhere, so the :line and :column metadata stays Integer and does not become Long. The same cleanup has to reach the sibling loaders (orgs, middleware, util, the yada resources loader). Each one has the IFn and Callable casts and the unused import. Some also have (String) null casts on keyword and symbol interning, and (Object) casts on string constants, which can go in the same pass.

The tests should check behaviour, not syntax. After loading, each namespace should exist and its setup should have run. The vars should be bound. Their metadata should still carry the same :line, :column, :file and :arglists values, with :line and :column staying Integer.